The masked image view class is cluttered with conversions and temporaries that add nothing: float casts wrapped around values that are already widened automatically, explicit boxing and unboxing of flags, a throwaway local in the long-click timer loop, and a double round-trip when scrolling to a point. This noise makes the flip, mask and clipping arithmetic hard to read and review. It should be tidied so the code reads plainly. Drawing, masking, flipping, panning and long-click behaviour must stay exactly the same. The same kind of tidy-up is wanted in neighbouring classes.

This class does a lot of matrix work: renderMask flips the image matrix, scales it to the output size and draws the bitmap through a rounded-rect mask, then undoes the flips. onDraw sets the shader's local matrix and draws a rounded path. Almost every call wraps its arguments in casts like (float) (getWidth() / 2), (float) this.inset or (float) this.radius. Flags are read through booleanValue() and written through Boolean.valueOf. scrollToPoint passes float coordinates to panTo(double, double), which casts them straight back to float. None of this changes the result, but it hides the real arithmetic.

The goal is to delete what the language already does. Where an int goes into a float parameter, Java widens it on its own. So getWidth() / 2 can be passed directly. The division is still done in int and then widened, just as the cast of the parenthesised quotient did. I have to be careful to keep that. Writing (float) getWidth() / 2 would be a different, more exact value and would move the pivot by half a pixel on odd widths. That is not the aim here. Likewise (float) width / getWidth() keeps float division because the cast binds to width first. this.radius * scale promotes to float before the int cast just as before. RectF, bounds.set and addRoundRect arguments widen the same way.

For panning, I could keep panTo taking doubles and just drop the explicit casts in scrollToPoint. The cleaner fix is to make panTo in the base class take floats, since it only stores into panX and panY, which are floats. A float to double to float trip is lossless, so nothing changes numerically. Any other callers of panTo still need a look. A call passing a double would stop compiling, and it would then need its own cast.

For the flags, drawRectangle and strokeRed are probably Boolean objects and longClickEnabled and usingShadow may be boolean or Boolean. Either way, auto-unboxing in an if and autoboxing on assignment give the same behaviour as the explicit calls. A null Boolean would throw in both forms, so nothing changes there. getIsLongclick returns Boolean and simply autoboxes the field. In the timer runnable, the local maskScrollImageViewTouch only aliases this.view. Incrementing this.view.timerCount directly is the same single read-then-write, so it is no more or less racy than before.

The same tidy-up goes into nearby classes. In DotsProgressBar, the int expressions assigned to floats stay int arithmetic. In ShareActivity, height and width are taken straight from heightPixels and widthPixels. That means the comment about swapped names is no longer true and needs rewording. In MainActivity, the String[] cast on toArray and the str temporary are redundant. In AddStickerActivity, the drawer alias is redundant too. In CollageEditingActivity, several click handlers look up selectedTextItem and never use it, so those lookups can go.

There is no new behaviour to test, so the point is to confirm nothing moved. A test should compare renderMask output for each of the four flip combinations, using an odd view width so integer halving matters. It should also check that the matrix is back to its starting values afterwards. It should check that scrollToPoint leaves panX and panY equal to the passed floats. Finally, the long-click timer should still fire after more than two ticks when a listener is set.